The Audio133650 screen's helper classes have generic names such as AudioServiceConnection and AudioCacheConnection, or unclear `$` names. They clash with or are hard to tell apart from other screens' helpers, like Audio133657's. Each screen's helpers should carry that screen's name, and tests must check the right classes.

Audio133650 builds its service connections, blink task, progress updater, dialog listeners, scroll runnable and cache refresh task from classes with generic names such as AudioServiceConnection, AudioCacheConnection, ProgressUpdater and DismissOkListener. Its receivers use names with a `$` in them, which are unclear. Audio133657 has its own variants, like AudioServiceConnectionAlt and CacheServiceConnectionAlt. So it is hard to tell which screen owns which helper. I am giving each helper a name that starts with the screen's name, such as Audio133650ServiceConnection and Audio133650CacheConnection, and pointing the activity's fields at them. The new connection classes still keep a reference to the activity and set isBound, audioService, cacheServiceBound and pendingTask directly.

The test checks unbound connections by class, so it has to use the new connection class names. Otherwise it would check for classes that are no longer used. The assertions stay the same: after pause and stop, both connections appear among the unbound connections, neither bound flag is set, and pendingTask is null. Audio133657Test needs the same update, and other screens' tests probably need one too.